The login, session and profile checks across the app call helpers in com.telnenor.mobile whose names, a_2.a and a_2.i, say nothing about what they do. Readers cannot tell from a call site what is being tested or converted. Every call site should show its intent at a glance, with behaviour left unchanged.

In SyncCallback, after server settings are applied and synced is set, the code starts the sync data service only when a_2.a says currentMid is not empty. The same a_2.a guards sessionId and currentMid in MainActivity, SettingActivity and MemberInfoFragment. It also checks the user's sex in the assess callbacks and the menu listener. a_2.i turns currentMid into the long passed as "mid". The name a_2 is unclear, so each reader has to go look up what the helpers mean.

I am giving the class and its two methods descriptive names: PushUtils, isEmptyValue and parseLongSafe. I am not adding new local wrappers. That way every caller, and the further files not listed here, moves in one step. The (Object) casts go away, and that should be fine because the method still takes Object. This is a rename only, so the empty and parse semantics must not change. A test should pin down that the sync intent is sent for a non-empty mid and not sent for a null or empty one.